The remote-config override screen's list has no way to tell which rows are the same config entry or whether a row has changed. Updating the list needs that: matching rows by config key should keep rows stable and redraw only changed ones.

ConfigOverridingAdapter extends ListAdapter over ConfigData, and ListAdapter needs a DiffUtil.ItemCallback for that type. Nothing in this file supplies one, so the adapter probably cannot be built as it stands. I will put the comparator next to the adapter in the same file. Identity comes from original.key, since the key names a config entry and the override fields change under the user's hand. For contents I lean on ConfigData being a data class: its generated equals covers isOverride, overrideValue and original together, so any change to the override state, the value or the entry counts as a change.

One edge case: ConfigData's override fields are vars. If the adapter edits an item in place and then submits the same instance, old and new compare equal and that row is not rebound. That needs a look at how toggles and edits feed back. The adapter's super call must pass the new comparator. A test should check that equal keys match as the same item, and that a different override value or flag makes the contents differ.